The use case that gathers the app's public URLs (help and support, EULA, redeem help, privacy policy and NFC help) does not return a standard coroutines flow. Its result is a custom combined type built with the older flow helpers, so callers cannot collect it the way they collect the rest of the app's kotlinx flows. Callers should get a plain kotlinx Flow of PublicUrls from the use case, fed by the repositories' current flow accessors, that emits one combined value whenever any source changes. A missing EULA should give an empty default rather than nothing.

Right now `buildContent()` reads five repository flows, wraps each one together with the use case it came from, and returns a `CombinedFlow` built from an array of those wrappers plus a `PublicUrlsCombiner`. The help, EULA, redeem-help and privacy flows come from each source's own `userService` through `observeHelpAndSupport()`, `observeEula()`, `observeRedeemHelp()` and `observePrivacy()`, and the NFC flow comes from `nfcHelpSource.userService.observeNfcHelp()`. The combiner is built with a `null` argument, which the comment calls a combining transform created without a continuation. Both `CombinedFlow` and the `Flow` type come from the `flow` package, not from kotlinx.coroutines, so callers cannot collect the result as an ordinary coroutine flow.

The need is to return `kotlinx.coroutines.flow.Flow<PublicUrls>`. `PublicUrlsCombiner` already has the shape of a Kotlin `suspend (HelpAndSupport?, …) -> PublicUrls`. That means `FlowKt.combine` with five flows and a transform accepts it directly, and I no longer need the hand-built array or a continuation argument. I am renaming the entry point to `execute()` so it reads like the other use cases. I am not keeping `CombinedFlow` and adding a bridge to kotlinx. That would leave two flow systems in this one path and keep the null-continuation construction, which is easy to get wrong. `combine` already has the semantics I want: it waits until every source has emitted once, then emits again each time any source emits.

The sources also need to move to the repository accessors that now return kotlinx flows. Those are `getHelpAndSupportFlow()`, `getEulaFlow()`, `getRedeemHelpFlow()` and `getPrivacyFlow()`. The NFC one is reached through `nfcHelpSource.getPelraVoRepository().getNfcHelpFlow()`, not through a `userService` field. I still need to check that each of these returns a kotlinx `Flow<Result<…>>` of the element type the wrappers expect. The wrappers get their current names: `ObserveAndRetrieveHelpAndSupportUrlUseCase`, `ObserveAndRetrieveEulaUseCase`, `RedeemHelpFlow`, `PrivacyPolicyFlow` and `ObserveAndRetrieveNfcHelpUrlUseCase`. Each one is still built from the repository flow plus its source use case, so each source may still use a different repository instance. Nothing is cached between calls, so every call to `execute()` still builds fresh wrappers and a fresh combined flow.

Order is the main hazard. `combine` passes values to the transform by position, so the arguments must stay help, EULA, redeem help, privacy, NFC, exactly as `PublicUrlsCombiner` declares its parameters. A swap would either fail to type-check or silently put values in the wrong slots. In the combiner, a null EULA now becomes an empty `Eula()` instead of being passed through. Privacy, help and redeem help are still force-unwrapped, so a null there will still throw inside the flow. I also need to confirm that `AppLogger` is imported there, because the combiner logs every combination.

Beyond this file, every caller of `buildContent()` needs to switch to `execute()` and collect a kotlinx flow. Anything that consumed `CombinedFlow` directly has to change. The other uses of the old repository `observe…` names, and of the old wrapper names, probably need the same update.

A test should collect `execute()` against fake sources and check several things. It should see that nothing is emitted until all five sources have emitted. It should check that each value lands in the right field of `PublicUrls`, and that a later emission from any one source produces a new combined value. It should also show that a null EULA produces a default `Eula()`, and that two calls to `execute()` give independent flows.